The round touch-grass button on the home screen, and the one on the stats tab, open the photo check inside their tab instead of over the navigation bar. The bar's own touch-grass button opens it over the bar. The check's capture button also sits half off the screen. All three buttons should open the same check, lying over the bar, with the capture button centred on screen so a photo can be taken.

Right now HomeScreen keeps its own remembered touchGrassOpen state and draws TouchGrass inside the home tab. StatsTab does the same. MainAppView keeps a third, separate state for the navigation bar's button. So the home and stats checks are composed within the tab's content, under the bar, not at the root over it. I'll move the flag onto MainActivity next to storeShown, as a mutableStateOf<Any?>(false). HomeScreen then reads (activity as MainActivity).touchGrassOpen, StatsTab raises activity.touchGrassOpen, and MainAppView uses the same state. The per-tab TouchGrass calls and their imports go away, leaving one check drawn at the root. I could hoist the state through parameters instead, but the activity already carries storeShown for the same reason, and every caller has the activity.

In TouchGrass, drawCaptureScreen gets 0f as its scale, and that leaves the capture button half off the screen. I'll pass screenWidthDp() / 2f so the button is centred. A Robolectric test at w411dp-h891dp should tap the home's "Touch grass" button, wait for the single capture button, assert its centre x is about 411/2, and take a photo.